The view-binding classes pad every required-view lookup in their bind method with a three-line null check: an if block whose braces hold nothing but the break out of the missingId block. In layouts with many views, this boilerplate takes up most of the method and hides the list of looked-up ids. Compress each check to a single line while keeping binding behaviour and the missing-view error exactly as they are.

In ActivityUIManagePlaylistBinding's bind method, each required view is looked up with ViewBindings.findChildViewById after id is set to its resource id: iv_finish, tv_title, tv_select, rv_manage, search_null, progressbar_base, ll_delete. Each lookup is followed by a braced if that breaks out of the labelled missingId block when the result is null. If every view is found, the constructor runs with the LinearLayout root and all seven views. If one is missing, control falls through to code that resolves the resource name from id and reports it. That braced block is three lines per view, and the same shape repeats in other binding classes such as ItemTopGenresLayoutBinding, BottomVideoMoreDialogLayoutBinding, ActivityRadioPlayingBinding and ActivityYtplayerBinding.

I plan to write each check as a brace-less one-line if that does the same break. Semantics stay the same: the order of lookups, the point at which id is set before each lookup, and the fall-through to the error path all carry over, so the reported name still matches the first missing view. I am not collapsing the lookups into a helper or loop. Each view has its own declared type, and the constructor needs the typed locals. This has to be applied across all the affected binding classes at once so their style stays consistent. A test only needs to confirm that bind still succeeds on a complete layout and still names the first missing id when a view is absent.